The deferred-action class in app.net.report mixes our own report callbacks with branches that belong to libraries we already build separately: the kotlinx.serialization enum-descriptor element and the OkHttp HTTP/2 stream reset. Because of them, the app class depends on those libraries' internals and on local aliases for function and unit types. I want it to keep only the app's own variants, typed against the standard Kotlin function interfaces and Unit. That way this class no longer compiles or runs a second copy of library behaviour.

Right now DeferredAction implements Action0 and switches on `variant`. Case 0, case 2 (call a Function1 with `list.get(index)`) and case 3 (call a Function2 with `index` and an I18nCfg) are ours. Case 1 calls `EnumDescriptor.d` and is built by the String/int/EnumDescriptor constructor. The default branch treats `first` as a WorkSpec, resets the stream on its writer with an ErrorCode, and on IOException closes the work spec with PROTOCOL_ERROR and swallows the exception. Those two branches are why the file imports connection.*, kotlinx.serialization and java.io.IOException. The kotlinx.serialization and OkHttp copies that get built already carry this logic, so keeping it here only ties the class to their internals.

I'll move case 1, the default branch and the EnumDescriptor constructor, unchanged, into an out-of-build library file, the same way the FocusCallbacks and PrefetchCallback branches are being moved. I'll switch the interface to kotlin.jvm.functions.Function0 and take Function1, Function2 and Unit from kotlin as well. I won't keep thin wrappers that forward to the libraries. That would keep the imports and the coupling I'm trying to drop. Once the default branch is gone, the switch needs a trailing `return Unit.INSTANCE`.

There is an edge case. The four-argument constructor still accepts any variant, and the class comment names 0 and 4. After this, variant 1 or 4 built that way falls through and returns Unit without doing anything. I still need to check every call site that passes those values. A test should pin down three things. Variant 2 invokes the function with the element at `index`. Variant 3 passes `index` and the I18nCfg to the Function2. Variant 0 behaves as before. All three return Unit.INSTANCE.